The item registration code is cluttered with redundant casts. Every block item wraps its block lookup in an explicit cast to `Block`, and the `Block` import exists only to support those casts. This makes the registrations noisy and harder to scan. It can also hide a real type mismatch if one of the registry entries is ever declared with the wrong type. The same redundant-cast noise appears elsewhere in the mod, including the creative tab, overlay, entity and command code. The registrations should read cleanly while behaving exactly as they do now: same item IDs, same blocks, same stack sizes.

Right now each block item in `ModItems`, from `BLANKSTARE_BODY` through `CRAFTER_FURNACE`, is registered with a supplier that builds a `BlockItem` from `(Block) ModBlocks.X.get()`. Some of them also chain `m_41487_(64)` onto the `Item.Properties`; that call's name is unclear, and I am not touching it. The `net.minecraft.world.level.block.Block` import is there only so those casts compile. The Javadoc-style comment above the registrations says the lookup must stay inside the supplier because the block does not exist at class load. That constraint is about laziness, and a cast has nothing to do with it.

The casts are only redundant if the `ModBlocks` registry objects already expose `Block` or a subtype through `get()`. They are probably declared as `RegistryObject<Block>` or with a concrete block subclass, in which case the cast does nothing. I still need to look at `ModBlocks` before dropping them. If any entry were declared with a wider or raw type, removing its cast would turn into a compile error, and I would want that error: it would point at a declaration that should be tightened rather than papered over. In that case the fix is to correct the declaration, not to keep the cast.

I could also restructure the registrations, for example by folding the repeated `new BlockItem(..., new Item.Properties())` pattern into a shared helper. That would change the shape of the file and mix a refactor with a cleanup. I am keeping this pass minimal. I drop the casts and the import they needed, and leave the register names, the suppliers and the properties calls exactly as they are, so nothing about registration order or item IDs changes.

The import removal is only valid if nothing else in the file refers to `Block`. The compiler will tell me if something does. The same cleanup applies to the other files that carry this kind of noise:
- The creative tab builder casts each `ModItems` entry to `ItemLike` before passing it to the output or the icon `ItemStack`. Those casts and the `ItemLike` import can go.
- `ChaseOverlay` re-casts `barHeight`, which is already an `int`, and `height - barHeight`.
- `BlankStareBaseEntity` boxes the `STUNNED` data value through `(Boolean)` and casts the level to `ServerLevel` just to add an entity.
- `ModCommands` holds the command source's player as a plain `Player` and then casts it to `ServerPlayer` at every call site. Typing the local as `ServerPlayer` removes all of those casts at once.

None of these should change behaviour. For the `ServerLevel` and `ServerPlayer` cases, I need to confirm that the methods being called actually accept the narrower or wider type. Otherwise overload resolution could shift.

Verification is mostly the compiler, since no runtime behaviour should change. Beyond a clean build, the checks that matter are these:
- In-game, every block item (both body blocks, the progenitor mark, the teleport block, both heads, the player statue, the crafter table and the crafter furnace) still exists under its current ID.
- Each one places the matching block.
- The ones configured with `m_41487_(64)` still behave as before.
- The creative tab lists its entries in the same order with the same icon.